When the game-clearance check that runs during login fails, the game is never told. A network error or an unreadable clearance response only produces a log line, so the player waits forever. These failures should reach the game's login listener as an error carrying the underlying message, just as a failed channel login already does. Two related crashes should also stop: leaving the game must not keep the periodic online task running, and payment must not crash when no pay callback is registered.

In the clearance request inside login, the failure callback only logs "asd". When the JSONException branch is hit, it prints the stack trace and nothing else, so the login flow just stops. I want both paths to end at mOnVsgLoginListener.onError with a Bundle whose "error_tips" holds the cause. Rather than duplicate the reporting, the parse-error branch should build a JSONObject with "error_tips" set to a message that includes the exception and hand it to the same onFailure. That way there is a single route to the listener. The listener's onError probably turns error_tips into the "msg" the game sees with result -100, as it does for a failed channel login, but I still need to confirm that. The test should check that a refused connection during clearance gives a failure whose msg starts with "java.net.ConnectException" and result -100. It should also keep the existing channel-login assertion.

Two smaller fixes belong here. First, onDestroy reports game end and tears down the client SDK, but it leaves onlineTask posted on onLineHandler. I'll remove those callbacks so the task stops firing once the activity is gone. Second, in the pay path, payCallback can be null when the game never set one. Both the empty-payData branch and the payment-data parse-error branch call onFailure on it unconditionally. I'll guard both calls and keep the early return after the parse error.